The service-skill picker's presenter still requests skills by language, city and tag name. The backend now expects the caller's token, user id and role id, so the list can't be fetched as things stand. The presenter should send those identity values instead.

Today SelectServicePresenter.getServerSkill takes language, city_id and tag_name and forwards them unchanged to RetrofitApi.getServerSkill. Its own implementation doesn't even match the contract's wording, which speaks of paging values and skill_id. The contract is moving to token, userId and roleId. The API method probably changes alongside it, so I'll rename the parameters and pass them straight through. I'll also update the class comment so it says the request carries the caller's identity rather than filters. Other presenters, such as SendServicePresenter and EvaluatePresenter, are getting the same identity-based reshaping, so this keeps them consistent.

The network guard stays as it is. When offline, nothing is sent and the view gets no callback, not even notData. Because all three values are Strings, a caller that still passes the old arguments will compile silently. I need to check every call site of getServerSkill and confirm the retrofit signature. A test should verify that token, userId and roleId reach the API in that order.